TAL rules loaded by the span filter listener cannot declare an output type. Every rule is compiled with no output class, so a rule with a sink cannot produce a per-span output, such as a slow span's service, endpoint and latency, for the sink to keep. Rules should be able to name their output class in the rule definition.

Today the loader reads each rule's name, layer and inputType, and resolves the input type through sourceTypes. It then calls TalDSL.of with null in the output-type slot. Nothing in the rule map can fill that slot, so any rule that builds an output, like one setting output.latency, has no class to bind to. The fix is to read an optional "outputType" key. When it is present, I load it with Class.forName and pass the result to TalDSL.of. When it is absent, I keep passing null, so rules without a sink behave as before.

Class.forName throws a checked ClassNotFoundException. I resolve the class inside the existing try and widen the catch to include it. That way a misspelled class name becomes the same ModuleStartException as a bad layer or unknown input type, naming the rule and the file. I am not checking here that the class implements TALOutputBuilder. I assume TalDSL.of handles that, which still needs a look. The receiver test should pin down that only the slow span yields one stored SpanOutput with the right service, endpoint and latency, and that nothing else is written to tal_output.